In the image-to-video and text-to-video fragments, every EventBus subscriber is named onWxPayResult, even though none of them deal with WeChat payment. They handle video success, lexicon word insertion, refilling the form from an earlier task, and the main screen closing. The event classes WordEventBus and StrEventbus also expose their integer field as an unhelpful `s`. Readers have to open each method to learn what it does, and grepping for payment handling turns up false hits. I want these names to say what they handle, with no change in behaviour.

Right now ImageToVideoFragment has four @Subscribe methods on the main thread, all overloaded as onWxPayResult and told apart only by parameter type: VideoSuccessEventBus, WordEventBus, StrEventbus and MainCloseEventBus. EventBus dispatches by the annotation and the parameter type, not by the method name, so the name has never mattered for delivery. It is simply misleading, probably copied from a payment handler. The same pattern appears in TextToVideoFragment for VideoSuccessEventBus and MainCloseEventBus.

I'll rename them onVideoSuccess, onWord, onRefillForm and onMainClose, so each name describes its event. Since dispatch is by type, nothing else needs rewiring. I should still check whether anything calls these methods directly by name. I'll also rename the `s` constructor property of WordEventBus and StrEventbus to `index`. That is a real API change, so every `event.s` read has to move to `event.index`. In this fragment that means the `== 1` checks in onWord and onRefillForm. Other readers elsewhere in the project still need a look, which the compiler will flag. Positional constructor calls are unaffected. Named-argument calls using `s =` would break, so they need a search too. While in onWord I'll inline the temporary `b` into setText; the case-insensitive replace of mWordStrApp2 stays the same. In TextToVideoFragment, a few `var` locals that are never reassigned become `val` with clearer names, such as badWord, freeTrials and useNumber.

Behaviour should be identical. A test should post each event type and check that the matching handler still runs. It should check that a WordEventBus with index 1 strips the previously inserted word in every case when the text also contains it in its stored case. It should also check that a StrEventbus with an empty str is ignored, while index 1 refills the text and size.